When no override league is set, team primary colour lookups return each team's secondary colour. Separately, the check that decides whether a logo needs a dark or light background weights green and blue fully, so many mid-tone colours count as bright. Primary colour lookups should return the primary colour, and the light/dark decision should follow real perceived brightness.

In the branch where `Config.getCurrentOverrideLeague()` is empty, both the string primary lookup and `leaguePrimaryColorIntForTricode` go to the internal helpers, but they pass `secondaryColors` where they should pass `primaryColors`. It looks like a copy from the secondary path. The override-league branch uses `leagueTeamMap` and I leave it as it is. The fix is to hand the helpers the right map in both places. I don't want to reshape the lookup functions.

`backgroundTypeForColor` multiplies only red by .299 and adds green and blue unweighted, then compares the sum with 186. Pure green or blue alone already passes 186 and comes out DARK. The existing comment even records that white scores over 586. I'll use the standard luma weights .299/.587/.114 so the sum stays within 0–255, keep the 186 threshold, and fix the comment to say white scores 255. Tests should check that white comes out DARK, blue LIGHT, a deep green LIGHT and a saturated yellow DARK. For primary lookups with no league set, they should check that the primary value comes back as both a string and an int, and that an unknown tricode falls back to "000000".